Track points store their coordinates in fields named x and y, although the values are geographic latitude and longitude passed straight to GeoUtils.distance. The names hide which axis is which, so it is easy to swap them when building or reading points. That would quietly skew the distance check that gates elevation gain and loss. The point type should name its coordinates lat and lon, and the running elevation tracker should read and write those fields, with no change in behaviour.

The tracker keeps a ring of TrackPoint samples. When a sample enters the window, addSample overwrites the recycled entry's time, elevation and two coordinates. Once the window is full, it takes the middle sample as the anchor. After that it measures GeoUtils.distance from the point halfway through the window to the anchor. According to the comment, elevation changes only count after moving more than 60 by that measure. All of this reads the point's x and y fields, even though they hold latitude and longitude. The loader loop also passes wp.x and wp.y as the first two arguments of addSample.

The point type's fields are being renamed to lat and lon, so every access here has to follow or the file will not compile. There are five places: the loading loop, the overwrite of the recycled sample, the first anchor assignment, the distance call, and the anchor update. The order stays latitude first, matching the old x-then-y order. The calculation is therefore unchanged. I am keeping the local anchorX/anchorY fields and the x/y parameter names of addSample for now, to keep this step a pure field rename. Renaming them is a possible follow-up.

Other code that builds or reads TrackPoint, such as GPX parsing or tests, probably uses x and y too and needs the same rename. I still need to check it, especially anything that sets the fields in swapped order. A test should feed a known series of points and elevations and confirm the totals and the distance gating are the same as before the rename.